The login use cases build their request parameters in a local map called `headers`, but nothing in that map is an HTTP header. It is the signed OAuth parameter string plus form fields (`app_id`, `oauth_nonce`, `oauth_signature` and so on) passed to `loginAndGetToken`, `login` and `logout`. The name keeps leading readers to look in the wrong place when they debug signatures. Related local names are also vague, such as `array` for the nonce alphabet and `encode` for an encryption result. I want these names to say what they hold, with the requests sent and signed exactly as they are today.

In the simple-token login flow, the code fills a `LinkedHashMap` named `headers` with the xauth fields. These include `app_id`, `device`, an optional `device_id`, a non-Korean `locale`, `mode=req_xauth`, `network`, `nvlong=on`, and the consumer key. After those come a 20-character random nonce, the signature method, the timestamp, the percent-encoded token, the version, `os`, `smart_LEVEL`, an optional `statistics`, `svc` and `version`. It then signs `headers.query()` with the consumer secret and token secret, adds `oauth_signature` to the map, and hands the whole map to `repository.loginAndGetToken`. The map is the parameter set being signed and sent, not a header block. So the name `headers` misdescribes it, and I'll call it `params`. The nonce alphabet is called `array`, which only says what type it is. The IDP access-token flow already calls the same list `chars`, so I'll use that name here too.

I'm keeping this a pure rename. I could tidy more while I'm in here, for example pulling the repeated nonce builder into a shared helper or swapping `StringBuffer` for something else. But each flow has its own key order, and the order matters for signing. I'd rather not touch behaviour in the same pass, and a rename is easy to review line by line.

The main risk is ordering. The map is a `LinkedHashMap`, and `query()` serializes it in insertion order, so the signature depends on the exact sequence of puts. Renaming must not move, merge or reorder any put. The two conditional puts, `putIsNotNullOrEmpty` for `device_id` and for `statistics`, stay where they are. `oauth_signature` still has to go in after the signature is computed, so it is not part of the signed string. The token is still percent-encoded before it enters the map.

The same naming problem exists in the sibling use cases. The id/password token flow and the plain id/password login build the same kind of map called `headers`, and the logout flow does too. All of those become `params`. Both password flows call their encryption result `encode`, which is really the output of `Encrypt().encrypt`, so I'll rename it to `encrypted`. Its `returnCode` check and its `encryptedStr` use stay exactly as they are. The IDP flow's loop variable `ii` becomes a plain `i`. The id/password token flow keeps its comment about keeping keys in alphabetical order, because that rule still applies under the new name. Any other callers or utilities that name these maps probably deserve a quick look, but the repository method signatures themselves don't need to change.

There are a few edge cases to keep in mind, and none of them should change. `locale` is only added when it does not start with "ko". `statistics` is skipped when `reasonForStatistics` is null. `device_id` is skipped when it is empty. The nonce is still exactly 20 characters drawn from the 61-symbol list, which has no zero.

A test should pin down the signature base string. With a fixed timestamp and a seeded or stubbed nonce, the string passed to `loginHmacSignatureWithoutUrlEncoder` should be byte-for-byte what it was before, and the keys should come out in the same order. The test should also check that `oauth_signature` appears only in the map handed to the repository, and never in the signed query. A lighter check should confirm the nonce's length and alphabet. Parallel assertions on the map passed to `login` and `logout` would catch a dropped or reordered key in those flows.